The splash-screen registration handler is written against unclear types (k.f_2, k.d_2, a0) with single-letter callback methods and a bare field read for the reply body, so it is hard to read and maintain. It should be a normal Retrofit callback, matching the login, report and request-list handlers being converted alongside it. It should store the id through the session manager's registration-id setter and open the next screen through the activity's interstitial-ad gate.

Today RegisterCallback implements k.f_2 and overrides a and b. I take a as the failure path and b as the success path, which reads response.b as the body. When the body's message is non-null, it logs the user id, stores it with sessionManager.setUserId, and posts a Runnable on a Handler with a 3000 ms delay. That Runnable calls activity.proceedWith with a Callable that starts SkyBluetwoActivity and finishes the splash. The sibling handlers and RegistrationActivity are moving to retrofit2 Callback, Call and Response, and the activity base now extends InterstitialHost. So this class should implement Callback<SkyBlueRegResponse>, override onFailure and onResponse, and read response.body(). proceedWith becomes showInterstitialThen, which names what the gate does. The store call becomes setRegId. I'm fixing the types and names only, not wrapping the old ones, so every callback reads the same way.

The flow stays as it is: failure is still a no-op, the null-message check still guards everything, and the 3000 ms delay is unchanged. response.body() can be null on a non-success reply, and data.getMessage() would then throw; that path still needs a look. I also need to confirm that the session manager has setRegId and that the splash activity exposes showInterstitialThen. A test should check three things. A reply with a message stores the id via setRegId and, after the delay, runs the gate and launches SkyBluetwoActivity. A reply with a null message does nothing. onFailure has no effect.